The response adapters reach the string adapter in two different ways: some through `Adapters.StringAdapter`, others through the unclear member `Adapters.a`. Every adapter should refer to the same string adapter the same way, so the code reads consistently, the unclear name goes away, and nothing depends on the `Adapters` holder for plain string fields.

The BuyerWarning adapter for GetListingQuery reads its single `message` field through `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. Sibling adapters do the same job, but some of them go through `Adapters.a`, whose meaning is unclear from the name alone. I want one spelling everywhere. The simplest form is to import `com.apollographql.apollo.api.StringAdapter` directly and call it, which also lets me drop the `Adapters` import from each file that no longer uses it.

I change both the read path and the write path, so `fromJson` and `toJson` stay symmetric. The `message` field name, the `selectName` loop and the break on any other index stay as they are. Every other adapter that touches strings through either `Adapters` form needs the same treatment. Before I remove an `Adapters` import, I check that the file has no other use of it. I also still need to confirm that `Adapters.a` really is the string adapter and not some other adapter.

A round-trip test should pin down that a `message` string serializes to the same JSON and parses back to an equal BuyerWarning, and should include the case where `message` is absent.